In the phone-update asset screen, the image picker is started and its result is matched using the bare number 300, written twice. If one copy changes, or another screen action happens to use 300, picked photos are silently ignored or misrouted. Both places should use the screen's single named request code.

Right now the Matisse picker is launched with forResult(300), and onActivityResult only handles the selection when requestCode equals 300 and resultCode is RESULT_OK. The value is a magic number repeated in two places with nothing tying them together. Editing one without the other would make onActivityResult skip the picker result, with no error, and the chosen paths would never reach the code that reads Matisse.obtainPathResult.

I'll point both the launch and the check at REQUEST_CODE_CHOOSE instead of inventing a new constant. It probably already exists in this class or in BaseMvpActivity, and I still need to confirm where it is declared and what value it holds. If it is not 300, I need to check that no other request in this activity already uses that value. A test should launch the picker, return RESULT_OK with a selection, and confirm the selected paths are handled. It should also confirm that a different request code does not trigger that handling.